Backend calls are made through several different Retrofit entry points, so screens may not share one configuration, and the backend address cannot be pointed at another server for tests. Every screen, including the anchor album in the live view, should use one configurable client.

Right now `loadAnchorAlbum` in `BaseLiveFragment` builds its `AnchorApi` from `RetrofitClient.getRetrofit()`. Other screens use `ApiClient.retrofit()` or the `ApiClient.retrofit` property. With this many entry points, the converter, call adapter and HTTP client can differ from screen to screen, and there is no single place to change the base URL. I want one Java `ApiClient` with a static synchronized `getRetrofit()`. It builds with fastjson, RxJava3 and `NetworkClient`'s client. It builds on first use and rebuilds only when the stored Retrofit's base URL no longer equals a volatile `baseUrl`, which tests or startup can reassign.

A static method reads the same from Kotlin and Java, unlike a Kotlin property or function. So every caller moves to `getRetrofit()`, and this fragment swaps its import. Any other `RetrofitClient` users still need a look, and that class can then probably go. `DiscoverFragment` moves `fetchAnchors` from `UserApi` to `AnchorApi`, so I have to confirm the method exists there with the same signature. A test should pin down three things: the same instance comes back while `baseUrl` is unchanged, a new instance carrying the new URL comes back after it changes, and the album request goes to the configured address.